When a reading listener is attached to the record surface, the pixels and bitmap it receives for a frame are wrong: they are blank, stale or otherwise not the frame that was just rendered. Listeners should get the pixels of the current frame, both as the raw buffer and as a bitmap.

Right now the frame-drawing method sets the presentation time and then calls swapBuffers before the tick-mode bookkeeping and before the pixel readback for readingListener. Once the buffers are swapped, the back buffer's contents are undefined, so reading pixels into bufferPixels after the swap probably picks up garbage or an older frame. The fix is to do the readback first and only then call swapBuffers, keeping the same failure log message, and to leave the frame counter increment where it is. I prefer this to copying the frame somewhere else before the swap, because reading while the rendered content is still in the current surface is the simplest correct order.

There is a second problem. bitmap.copyPixelsFromBuffer advances the position of bufferPixels, so readDonePixels receives a buffer that is already consumed. I'll rewind it before handing it over. A test should check that both callbacks see the rendered frame's pixel values and that the buffer passed to readDonePixels has position zero.